The agreement dialog shows nothing useful: it passes no layout to its base dialog. It also checks whether it is showing and shows its toast through members whose meaning is unclear. It should show the agreement layout, wait only while actually visible, and give a plain long toast when consent is missing.

AgreementDialog's activity constructor calls super(0). With the new BaseDialog, onCreateView inflates whatever layoutId it is given, so a 0 means there is no agreement view to bind in setViewData. I'll pass R.layout.dialog_please_read_xieyi instead. The waiting loop in the coroutine reads isDialogShowing, and the agree handler calls ToastUtils.sbJCthk(text, 1). Both names are unclear. BaseDialog now has an isShowing property built on dialog?.isShowing, so the loop should read that. It keeps polling with delay(1000) only while the dialog is up, and it stops once the dialog is gone or null. The toast becomes ToastUtils.showLong, which says plainly what the 1 probably meant.

The no-argument constructor still falls back to layout 0 through BaseDialog's own constructor(). That is probably only there for fragment recreation, but it needs a look. A test should check three things: the dialog inflates the xieyi layout, the loop ends after dismiss, and refusing consent shows the agreement_dialog_context21 message.